The Alipay binding screen's presenter no longer builds against the rest of the app. The view interface, the user preferences helper, the network API, the loading-dialog builder and the Rx observer types it uses have all moved on. It also fetches the current user's profile through a round-based rush-buy endpoint, and its way of reading the error message from a failed verification-code reply is unreadable. The screen should compile again and still prefill the phone and any saved Alipay details, run the 60-second code countdown and submit bindings, all using the current shared interfaces.

The presenter controls the Alipay binding page. On setup it reads the stored phone number and puts it in a field that cannot be edited. It saves the user's Alipay-bound flag. If the new-user guide has been shown, it switches to edit mode: it prefills the account and real name and relabels the submit button and the title. Text watchers on the name, account and code fields decide when the submit button becomes enabled. The rule is a real name of at least 1 character, an account of at least 1 character, an eleven-digit phone number and a code of exactly 6 characters. The get-code control is clickable only when the phone is valid and `countDownNum` is 0, and a `Timer` plus handler count down from 60.

The trouble is that almost every collaborator the presenter calls has been renamed or replaced elsewhere. The view getters it uses, such as `getIntent4`, `getPhoneEdit`, `getSubmitButton` and `getCountdownButton`, no longer match the view interface. `SessionPrefs` has given way to `UserPrefs`. The sibling presenters are being moved the same way: `UserSettingPresenter` and `AlipayBindPresenter2` now use `UserPrefs.saveAuthorized`, `getAuthorizedFlag` and `saveAlipayBound`, and call `getMineTopUser` for the profile. `getRushBuyRound` is the wrong endpoint for a profile fetch anyway, since the callback expects `BaseResult<ProxyMineTopUserModel>`.

I'll map each old call onto the current API rather than adding adapters or keeping the old names as aliases. The other presenters are moving straight to the new names, and a shim would leave two vocabularies in use. The view mapping is mostly one to one. The phone, name, account and code fields become the `...EditText` getters. The submit button becomes `getBindingView` and the title label becomes `getTitleView`. There are two countdown-related getters: the clickable container becomes `getGetCodeLayout` and the text that shows "N秒后获取" becomes `getGetCodeView`. I need to keep those two roles distinct, because the click listener belongs on the layout while `setText` belongs on the text view. Prefs writes use `UserPrefs.saveAlipayBound`, and the phone read uses `UserPrefs.getPhone`.

Three smaller replacements follow. First, the error-message lookup in `requestVerificationCode` is a chain of one-letter calls whose meaning is unclear. I'll write it as plain JSON access: take the data as an array, then its first element as an object, then its "msg" string. That keeps the same assumption about the reply's shape; if the data is not an array, this throws just as a bad shape would have before. Second, the bind request currently subscribes with `ResponseObserver` and `DisposableTask`. I'll use the standard RxJava `Observer` and `Disposable`, which means importing `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `Observer` stays raw, so the `onNext` body, which is not part of these edits, probably still needs a look to confirm it casts to `ResponseUserCenter` before `handleBindResult`. Third, `ErrorLogger.log` goes away and the two error paths just print the stack trace. The loading dialog is now built with `create()` instead of `build()`.

Behaviour has to stay the same everywhere else. Null checks on the get-code layout and the binding view before re-enabling them after errors remain. So do the Toast texts ("验证码发送成功", "获取失败", "失败"), the edit-mode labels "确认修改" and "修改支付宝", and the enabled and disabled drawables and colours. The timer still cancels and resets `countDownNum` to 0 when the handler gets `what == 0`, then calls `updateGetCodeButton`. `UserInfoEditPresenter` is being moved onto its renamed view getters too, and any view implementations need checking against the new getter names.

Tests should first confirm that the project compiles. After that, a presenter test with a mocked view should check four things. The phone prefill uses `UserPrefs.getPhone`. The submit button becomes enabled exactly when the length and eleven-digit rules hold, including a 5- or 7-character code staying disabled. The countdown text moves through "N秒后获取" and resets to "获取验证码". A failed code reply with data shaped as `[{"msg": ...}]` shows that message. The profile fetch should also be checked to go through `getMineTopUser`.